The sticky-observer test sends String values on the "user_logout" event, but the app posts that event as a Boolean. Its plain observer stays registered for the whole run, so a String-typed listener on that key is a mismatch. The test should use the event's real Boolean payload while checking the same ordering.

The test posts "before" on "user_logout" through LiveMirror. It then registers a plain observer with LiveMirrorBus.getInstance().observe and a sticky one bound to a RESUMED Page, and posts "after". It expects only the sticky observer to see "before", and both to see "after". The behaviour under test is fine. The problem is the payload type. The comment I'm adding records that the app posts user_logout as a Boolean. The plain observe call has no lifecycle owner, so it probably stays registered after this test ends. A String-typed observer left on that key could then receive Boolean posts from elsewhere in the run and fail on the type.

Renaming the key would avoid the clash, but it would stop the test from exercising the event the app actually uses. So I keep "user_logout" and switch both observers to Boolean.class. I post false first, then true. The assertion becomes "[sticky:false, plain:true, sticky:true]", which pins the same rules as before: only the sticky observer gets the earlier value, and the plain observer fires before the sticky one on the later post.